When a server call fails with an HTTP error and no body arrives, each screen builds its own "HTTP code message" text for the snackbar. The wording should come from one shared, standard formatter so every screen reports these failures the same way.

Right now the redeem-list callback in RedeemFragment checks response.body() for null and shows a snackbar built by hand from "HTTP ", response.code(), a space, and response.message(). The same string assembly is copied across many screens, including the history, ride, change-password, OTP, cancel-reason, ride-detail and home screens. Each copy is its own place for drift. Retrofit's HttpException already builds exactly this status-line message from a Response. I'd rather use that than write a new helper of our own. It keeps the format owned by the library and consistent everywhere.

The fix is to import retrofit2.HttpException and pass new HttpException(response).getMessage() to the snackbar. The other screens get the same change. The non-null branches stay untouched. HttpException only needs a non-null response, so a successful response with a null body reaches it too and gets the same status-line message. A test should fake an error response, such as a 500, and assert the snackbar text matches HttpException's message.